On the MCQ screen, picking another page or refreshing while an earlier list request is still loading can show the wrong questions. A late reply for the old page lands after the list has already been cleared for the new one. Only the most recent request should fill the list.

Right now `loadList(from, to)` clears `dataList` and sends an async request. Every `onSuccess` parses its reply and appends the rows, whichever request it belongs to. If the user picks a new page in the `pages` spinner or refreshes before the previous reply arrives, both replies land. The stale one mixes its rows in with the new rows, whichever order they arrive in. Clearing the list before the request does not help, because the stale reply still appends afterwards.

I'll keep a counter in the activity and bump it on each `loadList` call. Each callback captures its own number, and `onSuccess` returns early unless that number is still the latest. Cancelling the `AsyncHttpClient` call would also work, but each call builds a fresh client, so that means keeping handles around. A counter is simpler.

The guard belongs at the top of `onSuccess`, before any parsing or appending. I haven't checked whether `onFailure` or any progress handling needs the same guard; that still needs a look. The other list screens (News, Alerts, Jobs and the rest) have the same refresh race and get the same treatment. A test should fire two loads, deliver the first reply last, and check that only the second page's rows are shown.